The pair-text binding exposes its trailing inner LinearLayout as `frameLayout`, though it is a LinearLayout that holds the pair of texts, not a frame. The name misleads anyone measuring it. It should get a name that says what the view is, and every caller should agree with it.

Today `PairTextBinding` maps view id 2131296656 to slot 3. In its constructor it casts `bindings[3]` to a LinearLayout and assigns it to the `frameLayout` field, which is declared in `PairTextBaseBinding`. The name suggests a FrameLayout. The only consumer I know of is `VersionPrefsTask`, which reads `binding.frameLayout.getWidth()` to compute the subtitle's max width. The misleading name makes that width arithmetic harder to follow. So I am renaming the field to `pairLayout` in the base class, in the binding's assignment and in its slot comment, and in `VersionPrefsTask`. I am doing this alongside the same kind of naming cleanup in the promotion bindings.

This is a pure rename. Slot indices, the id mapping, the tag clearing and the width calculation all stay as they are, so behaviour does not change. The field is public, so I will search the project for any other `frameLayout` reads on this binding type before I finish. A compile is the main check. A layout test asserting that `pairLayout` is the slot-3 LinearLayout would pin the mapping down.